When a user types a character into the savings transfer amount field and it breaks a validation rule, the error dialog appears but the field then loses its last character instead of the one just typed. If the user typed in the middle of the amount, the wrong digit disappears and the cursor jumps. The shorter text is also let through without being checked again. The field should remove the offending character, keep the cursor where the user was, and re-validate what remains.

Right now handleAmount shows the error and calls setText with the text cut to `amoutTransfer.length() - 1`, which always drops the final character. It is unclear why it measures amoutTransfer rather than the field it edits. That setText fires the TextWatcher again. There, `deleting` is 1 whenever arg2 > arg3, and a whole-text replacement with shorter text meets that condition. The length rules therefore treat the trim as a backspace and wave it through, so the trimmed result is never really validated. I want handleAmount to read the field's own text and its selection start, and remove the character just before the cursor, since that is the one just inserted. If the cursor is at 0 or outside the text, it falls back to the last character. After setText I restore the selection to the cut point, clamped with Math.min to the new length, so the caret doesn't jump to the end.

To get the re-check, I set a `trimming` flag just before setText. The watcher uses it to force `deleting` to 0 and clears it straight away, so only that one callback is affected. A real backspace is still allowed as before, and formatText keeps its own separate one-shot meaning. A test should type an invalid digit mid-amount and check three things: that exact digit goes, the caret sits where it was typed, and a still-invalid remainder triggers the error again. A plain backspace should still pass untouched.